In the bottom-navigation listener, the local variable holding the fragment transaction is called `fragmentManager`, though it is a `FragmentTransaction`, not a manager. This misleads readers of the navigation code. It should carry a name that matches what it holds, with behaviour unchanged.

When a navigation item is picked, the listener builds `mainActivity2.fragment` from `fragmentClass.newInstance()`. It then begins a transaction on `getSupportFragmentManager()` and replaces `R.id.frameLayout` with that fragment. The result of `beginTransaction()` is stored in a variable named `fragmentManager`, so the later `replace` and `commit` calls look as if they act on the manager itself. The fix is a pure rename to `transaction`. The type, the calls and their order stay as they are, so the method does exactly what it did before. I prefer this over inlining the call chain because the replace and commit stay on separate lines and read the same as before.

Right after this block, a second transaction in `ft` replaces the same container with the same fragment. That still needs its own look, and I leave it untouched here so this stays a rename only. Since behaviour does not change, a test only has to confirm that picking an item still shows the chosen fragment in `R.id.frameLayout`.